The crowdfunding test for "my crowdfunding" stops too early. It checks that a paid order lists my numbers and the won prize in the detail screen. It never checks what happens after a win. A user who wins has to claim the prize with a delivery address and can then post a share of the win, and nothing tests that flow end to end. The test should cover the whole path. Claiming without an address must be refused with a prompt to fill one in. Once an address exists, the claim must succeed and be recorded on the prize. Posting the share must reach the server.

The test today pays for a crowdfunding order with confirm(15) and rightToPay, then waits for the "支付成功" dialog. It opens MineCrowdfundingDetailActivity with the MineCrowdFun extra and checks that "10000006" appears on screen and as the product's awardNum. That is where it ends. The claim screen and the share screen behind the detail page go untested, so a break in either would go unnoticed.

I'll extend the same test and rename it so the name also says the prize is claimed and shown. For the claim, I click getNow on the detail screen and start GetLotteryActivity from the intent the detail screen actually fired, using shadowOf(detail).getNextStartedActivity(). That way the test also checks the wiring between the two screens, which a hand-built intent would skip. Clicking getNow with no address should leave "请填写收获地址" on screen. Then I create an address through Screens.newAddress("王明", true). ExchangeTest's address test will use that same helper, so the two tests share one way of making addresses. I open a fresh GetLotteryActivity with the same MineCrowdFun, because the first one has already read the state with no address. The claim should end with the activity finishing and a result code of 1, and the server's product should have awardAddrId 1. I expect id 1 because this should be the only address the test creates. That deserves a second look if address ids are assigned differently.

For the share, I click shareOrder on the detail screen and open ShowLotteryActivity from the intent it started. I fill show_lottery_comment with some text and submit through onOptionsItemSelected with a RoboMenuItem. That mirrors how NewAddressActivity is driven elsewhere, instead of hunting for a toolbar view. I count crowdShares before submitting and wait for one more afterward, rather than asserting an absolute count. That keeps the check independent of whatever the fake server seeds.

The test needs imports for shadowOf, GetLotteryActivity and ShowLotteryActivity. It depends on Screens.newAddress existing and on the fake server keeping an addresses list and a crowdShares list, so I still need to check that those helpers support this.